The personal home page misbehaves in two ways. If a user has no sex set, the page hides the sex icon but then also skips the rest of that user's details, so the level and the follow/fan figures never appear. If the request for the user's details fails, tapping follow, share, "more" or report crashes the page, and the reward box cannot open. The page should show everything it has even when the sex is blank. Before details arrive it should stay usable: buttons that need the details do nothing, and the box and report still work from the known user id.

The details are filled in inside a loop over the returned data. When `bean.getE_Sex()` is null or empty, the code hides `userSex` and then hits `continue`. That jumps past everything after it in the iteration, including the grade text and the follow and fan counts. Hiding the icon is the right reaction to a missing sex, but skipping the rest is not. So I drop the `continue` and let the if/else fall through, and the remaining fields get set as normal.

The crashes come from `bean` being null until the details request succeeds. Several click paths dereference it without checking: follow in `buttomBar_02` (after the login check), share in `buttomBar_03` on one's own page, `R.id.more`, the share item in the popup, report, and `openBox`. Follow really does need the name, and share the name, create date and head image, so I guard those with `bean != null` and let them do nothing until the data arrives. An earlier null check could hide the buttons or show a toast, but doing nothing is the smallest behaviour that doesn't mislead anyone.

Report and `openBox` only need the member id, and the activity already holds that as `userId`, the id it was opened with. Using `userId` there removes the dependency on `bean` completely. Those actions keep working after a failed load, and I avoid adding two more guards that would disable them for no reason. I'm assuming `userId` is always the id of the person whose page this is, which is probably true since it is what drives the details request. The report path still requires `userBean` to be non-null, and that stays as it is.

Tests should pin down both problems. In one, a user with an empty `E_Sex` shows `user_sex` as GONE, while the grade still reads its level and the concern count is still filled in. In the other, the details call fails for another user's page while logged in. Tapping follow and "more" must not crash or record a concern, and opening the first box must start a page whose URL ends in `VL=1&MembID=` followed by that user's id.